The challenge code screen's binding class uses field names that no longer match the views in its layout. The five digit boxes are exposed as codeField1 to codeField5, and the view that shows while work is in progress is exposed as divider. The screen code expects to reach them as inputDigit1 to inputDigit5 and loading. Because of this mismatch, the binding is misleading and callers written against the layout's names don't line up with it. Please make the binding expose these views under names that match the layout.

Today FragmentChallengeCodeBinding declares five @NonNull AppCompatEditText fields, codeField1 through codeField5, and a View called divider. Its protected constructor takes them in a fixed order among submitButton, logo, titleText and subtitleText. It calls the base constructor first and then assigns the final fields. The field names are meant to mirror the view ids in the layout. The "divider" view is probably the screen's loading indicator rather than a separator, so the name is misleading. The digit field names also don't match what the screen code uses. The same kind of drift shows up in other binding classes too, for example the member row's remove button, which a screen test looks up as btnRemove.

I'll rename the fields to inputDigit1 through inputDigit5 and loading, and rename the matching constructor parameters and assignments. I'll keep the parameter order, types and @NonNull annotations exactly as they are. The alternative would be to rename the ids in the layout back to the old names. But the screen code is written against the new names, and aligning the binding with the layout is the smaller and more honest fix. Keeping the order matters because whatever implementation subclass calls this constructor passes its arguments by position. Changing only the names leaves that call valid.

Any remaining references to codeField1–5 or divider on this binding still need a look and an update. That covers the fragment that drives the code entry and any tests. The divider used by TeamChallengeFragment belongs to a different binding and should not be touched. A test should inflate the challenge code screen and check that inputDigit1–5 resolve to the five digit inputs in order. It should also check that loading is the view that becomes visible while a submission is in progress.